The Watcho job tests in ReportsJobsTest are slow and timing-sensitive. Before tapping a plan row they sleep for over a second of real time, because plan lists ignore taps in their first second. After validating the OTP they idle a fixed six seconds before reading the status. They also type the OTP as soon as the SMS reaches the backend, which can be before the OTP field is on screen. I want these tests to wait on what the dealer would actually see, not on fixed delays. The menu, EPRS and text-reading steps should be the same ones the other job tests use, so all the suites behave alike.

Today `pickPlan` and the flexi-pack test both call `pause()`. It does a `Thread.sleep(1100)`, and the caller then taps the row once, on the basis that plan lists drop taps in their first second. That costs real time on every run. It also depends on how the screen measures that second, and I have not checked whether that is the wall clock or Robolectric's clock. If it is the Robolectric clock, a wall-clock sleep may not help at all. The tap is fired once and not checked, so a dropped tap only shows up later as a confusing failure. I want to tap, look at whether the plan screen is now queued in the started activities, and tap again if not, all inside `BackendRule.waitFor`. Then the test goes as fast as the screen lets it and fails at the right place. The check uses `peekNextStartedActivity` and not the consuming call. `pickPlan` still takes the intent afterwards with `getNextStartedActivityForResult`, and the flexi test still goes through `waitForStart`. Retrying should not start the screen twice, because the loop stops at the first tap that lands, and the dropped taps start nothing.

The OTP step waits for `lastSms` to be non-null and then types into `etOTP`. The SMS being on the backend does not mean the screen has shown the OTP field. So the wait becomes "`etOTP` is visible". Once the field shows, the request has gone out, so reading `lastSms` right after should still be sound. The same change applies to the wrong-OTP test.

After validation, the current code waits for `ottSubscriber` on the backend and then idles the main looper a flat six seconds before asserting "Registered". The screen plays a profile set-up message for about five seconds before it shows the status. A fixed six seconds is a guess that is either wasteful or too short. I would rather idle the looper one second at a time inside `waitFor` until `statusText` reads "Registered". After that I assert that the backend holds the subscriber, with `assertNotNull`. That check stays, but it now comes after the UI has settled rather than being what the test waits on.

The other job tests need the same hands and eyes: opening a menu item, setting the EPRS PIN and password, and reading a view's text. So `fromMenu` moves out of this class into `StartTestSupport`, next to a `text` reader and a `setEprs` helper. This class then drops its direct use of `SecurePreferences`, `MenuActivity` and `ListView`. The support class will import those instead. RechargeJobsTest and InstallJobsTest will pick up the same helpers, so their local copies go too.

I need to think about one edge case. If the plan list never accepts a tap, the loop now ends on `waitFor`'s own timeout rather than hanging. I should check that this timeout is long enough to cover the first-second window plus the looper idling. Each status-poll iteration advances the looper by a second, so the number of iterations `waitFor` allows has to cover the roughly five-second message. That also needs a look.

The tests should still pin down the same outcomes as before. Registration ends with "Registered" shown and the subscriber stored, and the wrong OTP is refused. The chosen plan screen is the one started, and voucher and wallet payments land on the backend. Only the waiting changes.